On startup, when the user is already logged in, the splash screen should show the splash ad, load the user's own profile, and report app wake-up data to the attribution handler. Right now those calls go to the wrong or unsuitable APIs, so the logged-in flow and wake-up reporting do not behave as intended.

In the logged-in branch, the splash activity hands a `LoadSplashAdJob` instance straight to `lifecycleScope.launchWhenCreated`, which expects a suspending block. It then builds its Rx source from a generic `fetchData()` call instead of the user-info endpoint. I plan to wrap the job in a block that calls its `load()` method, so the ad loads when the activity reaches the created state. I will also switch the source to `getMyUserInfoRx()`. The existing scheduler chain of io subscribe, main-thread observe and main-thread unsubscribe stays as it is. Whatever consumes `source` may expect a different type now, so I still need to check that code.

`WakeUpListener.onWakeUp` currently passes the app data to a static-style `LibCommonProvider.track` under the key "getWakeUp". I will route it through `LibCommonProvider.instance.parseOpenInstall` with the same key and data. That depends on the provider exposing `instance`, `parseOpenInstall`, and a suspend `load()` on `LoadSplashAdJob`. Those probably come from changes in other files, and I should confirm them. A test should check that a logged-in launch requests the user's info and triggers the ad load, and that a wake-up event reaches `parseOpenInstall` with the "getWakeUp" key.